The loyalty login container fragment registers a global layout listener on the activity's content root to detect the keyboard showing or hiding, and it never unregisters it. Once the fragment's view is destroyed, the listener stays attached to the activity and keeps calling back into a fragment that is gone. The fragment should stop watching keyboard visibility when its view goes away.

Right now the fragment builds a `LoginFragmentListener`, takes the first child of the activity's `android.R.id.content`, and adds a new `KeyboardVisibilityListener` to that view's `ViewTreeObserver`. Nothing keeps a reference to that listener, so it can never be removed. The content root belongs to the activity, not the fragment, so it outlives the fragment's view. Every time the view is recreated, another listener piles up. Each stale one still holds the fragment through its `LoginFragmentListener` and fires on every layout pass. That probably leaks the fragment and risks callbacks touching a dead binding.

I'll store the content root and the listener in fields when I register it. Then in `onDestroyView` I'll remove the listener from that same root's observer and null out both fields. I remove from the stored root rather than looking `android.R.id.content` up again, because the same view instance has to be used. Registration happens conditionally, so both fields may be null, and I guard the removal for that case. Clearing the fields also makes a second destroy harmless. `onDestroyView` is the right hook because registration is tied to view setup. The existing `onPause` stays empty. A test should confirm that after the view is destroyed and recreated, only one listener is attached, and that a layout pass after destruction no longer reaches the old fragment.